The runner programs, including the rectangle, perceptron and conjunction runners, no longer compile. Learner results and oracle sample values now come back as a more general type instead of the concrete hypothesis or Double[] they expect. The runners should build and work as before.

Each runner assigns learner.getResult() straight to a concrete hypothesis variable: RectangleHypothesis, PerceptronHypothesis or ConjunctionHypothesis. MainRectangleLearner also assigns oracle.getSample().getValue() to a Double[] to compute daMinRange and daMaxRange. The learner and sample types have probably been generalized elsewhere, so these calls now return a broader type and the implicit assignments fail. The other option the code suggests is to make each concrete learner and oracle generic over its result and value type. That is the cleaner long-term fix, but it reaches into the shared learner hierarchy. An explicit cast at each call site is the smallest change that restores compilation, and the runners already know which concrete learner they built.

Every affected runner needs the same cast, including the ones not in front of me, so I still need to check all callers of getResult and getValue. The catch is that a mismatched learner or sample now fails at runtime with a ClassCastException, not at compile time. A test should build each runner, check that the learned hypothesis prints, and check that MainRectangleLearner still computes the per-dimension min and max ranges from the samples.